Requests started by the statistics presenter in onFilter and onStatisticsLoaded are not tracked for cleanup. They keep running and calling back into the view after the screen goes away. Every request a presenter starts should be cancelled when the presenter is torn down.

Right now onFilter and onStatisticsLoaded pass the Disposable returned by model.requestStatistics and model.requestSave straight into removeDisposable. The same pattern shows up in the report query, report statistics, survey statistics, patrol record and risk edit presenters. So a subscription is never registered with the presenter's container. It is probably removed or disposed at the moment it is created, or never held at all, depending on what removeDisposable does, and that still needs a look in the base presenter. Either way, detach cannot cancel it, and callbacks such as getView().showLoadingDialog() can reach a view that is gone.

The fix is to register each returned Disposable with addDisposable in every affected presenter, not to restructure the callbacks. The filter strings and the triple keep flowing to the model unchanged. A test should check that disposing or detaching the presenter cancels an in-flight requestStatistics or requestSave, and that no view callback fires afterwards.